After a user opens a saved favourite from the search page's favourites list, views its place page, and backs out to the browse map, long-pressing a place on the map should still show that place's card. There is no regression coverage for this path today, so a break in it could go unnoticed. The same flow through the other search entry points is already covered. A test is wanted that walks exactly this path and fails if the long press no longer brings up the annotation panel, because this is a common way users come back to the map.

The search job tests already drive the app from home into the navi tab, through the search main page and into result lists, and they check page targets with PageManager.getTarget and AppDriver.waitFor. No test follows the favourites branch: tapping btn_collection to reach FavoritePage, opening a saved row into MapPoiContentPage, then going back to BrowseMapPage and long-pressing the map. My guess is that the content page may leave map or panel state behind that stops later long presses from showing a card. That needs a look in the controller. The test comes first, so the behaviour is pinned down either way.

To make the run independent of device state, I add the favourite myself with FavoriteProviderUtil.addFavoriteNoToast, with a fixed name and point, and then find its row by name through the existing favouriteRow helper. I idle briefly before the tap so the list can settle. I back out with map.onBackPressed three times, with short idles between presses, and then wait up to 10 seconds for BrowseMapPage. I expect content page to favourites, favourites to search, and search to map, which is why three presses is my count. I wait on the final page instead of asserting after each press, so a slightly different stack depth does not make the test flaky. Before the long press I tap btn_map_location, so the map is centred on the expected area and the target point, near the truck, is on screen.

For the long press I reuse MapPoiJobsTest.longPress rather than writing new gesture code, since it already turns a map point into a touch. The assertion reads AnnotationPanelController.InstanceHolder.annotationPanelController.getAnnotationPanelState and must be true. This checks that the card is actually shown, not just that a page changed. The new imports are the only other change needed in this file.